The commission notice list misbehaves in several ways. Coming back to the screen does not reliably show a fresh first page. A load-more response with no notices can crash the list. A malformed response leaves it stuck, with no error view and the load-more footer still spinning. Rows whose importance level is not 1, 2 or 3 can show another row's icon and text when views are reused. The list should stay correct and recover in each of these cases.

Today onResume calls getDatas() directly. That request uses whatever pageIndex is current, so returning to the fragment probably re-requests a later page and appends to the list instead of reloading from the top. I'll call onRefresh() from onResume, since it is the existing entry point that probably resets paging and clears the list before fetching. That needs a check that it does. In the load-more branch, taskList.addAll(commissionTZBean.notices) throws if notices is null, so I'll guard the addAll and still call notifyDataSetChanged. The JSONException catch currently only prints the stack trace. I'll make it match the failure handling the list needs: on page 1 call loadNonet(); on later pages step pageIndex back so the next attempt asks for the same page, and call xListView.stopLoadMore() so the footer doesn't hang.

In the adapter, the level chain sets the icon and text for "1", "2" and "3" but does nothing otherwise. A recycled convertView therefore keeps a previous row's importance. Adding an else branch that clears the drawable with setImageDrawable(null) and blanks the text fixes this, and I'll update the comment to match. Tests should cover resume reloading page 1, a null notices list on load-more, a bad JSON response on the first and on later pages (checking pageIndex afterwards), and recycled rows with unknown levels.